If an ad is shown through Appdata before initAdMob has run, the network check that decides whether to display the "Showing ads..." loader reads a static context that was never set, so showing an ad crashes. Callers are also forced to call initAdMob first just to satisfy that check. Showing an ad should work on its own, with any Activity context, whether or not AdMob was initialised.

Today showLoader and dismissLoader both call isNetworkAvailable(), and it gets the ConnectivityManager from the static mcontext. The only place mcontext is set is initAdMob, and the comments there and in MainActivity say initAdMob has to run first for that reason. If ShowLoadedAd runs before it, mcontext is null and the system-service lookup throws. Both loader methods already receive a Context, so I will pass that to isNetworkAvailable(Context) and look up the service from it. Guarding against a null mcontext would only skip the loader, and it would keep the ordering trap in place. The caller's context is the right source, since it is the same one the ProgressDialog is built with. Once this is done, the ordering comments in initAdMob and MainActivity are no longer true and come out. mcontext itself stays, because other code may still read it, and that needs a look.

The test clears mcontext by reflection and builds a plain Activity. Appdata.ShowLoadedAd(activity) should then show the loader. After the looper idles, the loader should be dismissed and the latest dialog, the ad, should be showing.